The download progress dialog shows the wrong thing. It reflects whatever download happens to come last in DownloadManager's active list instead of the one the user just started. Polling also never stops after that download finishes. The dialog should follow the user's own download, show it reaching completion, and stop polling when it is done.

Right now DownloadClickListener calls fragment.progressPoller.run() directly. It does this only once, guarded by isPolling. It then enqueues the request and throws away the returned id. pollDownloadProgress queries every download that is neither successful nor failed, and the last row in the cursor decides what is shown. That means an earlier download can take over the dialog. A finished download also drops out of the query before its 100% is ever displayed. The runnable reschedules itself every second forever. The fix is to store the enqueue result in the fragment as downloadId. The query then filters by that id and excludes only failed, so the successful row is still read. The runnable should reschedule only while isPolling holds. I'll start it with handler.post rather than run(), so the first poll happens on the handler's loop after enqueue has set downloadId, not synchronously before it.

Where isPolling gets cleared on completion still needs a look, probably in the poll or in the completion receiver. Once it is cleared, the next click starts a new polling run and registers another receiver. The comment should say "once per polling run" instead of once per fragment. Robolectric's cursor ignores the status filter, so the test shadow has to skip unwanted rows. The test should pin down two things. A finished download reaches 100 and leaves no pending poller callback. A second click then shows only the new download's progress.